The feed presenters use numbered field names such as feedType3 and handler3, and the sibling presenters do the same with handler4, handler5, handler7, feedType4 and logTag2. These suffixes say nothing about what the fields are for, and they make the presenters harder to read and compare. The fields should have descriptive names that are consistent across presenters, with no change in behavior.

In FeedPresenter the constructor parameter feedType3 is kept as a private property. It is passed to BaseFeedPresenter and returned by getFeedType. The field handler3 is a main-looper Handler with the presenter as its callback. It is used to post ShowToastRunnable when a community rank error message comes back, and it is passed to TaskManager.submitTracked in submitTask. The numbers in these names carry no meaning. The doc comment already says what the handler does: results come back through handleMessage on the main thread. I'm renaming feedType3 to feedType and handler3 to resultHandler so each name matches its role. The other presenters get the same treatment so "resultHandler" reads the same everywhere.

This is a pure rename. Every reference in the file has to follow: the superclass constructor argument, getFeedType, the toast post, and submitTask. feedType is a private constructor property. It probably does not collide with anything of that name in BaseFeedPresenter, but I should check that the base class exposes no visible member called feedType. Subclasses of this open class can't see private members, so nothing outside the file should break. In UserFeedPresenter, feedType4 becomes feedType, which the constructor parameter shadows in init. The assignments must keep the explicit this. qualifier or they would try to reassign the read-only parameter and fail to compile. There are no new tests. The existing tests should still pass, and getFeedType should still return the constructor value.